When the spot source builds the in-range results, each returned record should be the stored record with only its range added. Today the copy does not carry the record's own fields slot for slot, so values such as altitudes, points and activation details can go missing or land in the wrong place.

In the loop that collects inRangeRecords, SpotSource builds a fresh SpotRecord6 for each matching row, passing the computed range as the last argument. The copy reads associationName, regionName, altitudeMeters, altitudeFeet, points, bonusPoints and activationCount. Going by how SotaSummit maps a record, those slots really hold minAltitude, maxAltitude, minSignal, maxSignal, count, mode and band, with association and region kept in comment and locator. So the names the copy uses probably do not match the record's fields, and even where the order looks close, the association and region go into what are the altitude slots.

The fix is to pass every SpotRecord6 field in its own constructor position and change only the last argument, range. I am not adding a SOTA-specific conversion here, because this path deals with generic records and SotaSummit already handles that mapping. mode and band hold the activation date and callsign here, so these strings have to reach the right slots unchanged. Any other place that builds a SpotRecord6 with the old names still needs a look. A test should check that the in-range copy matches the source record in every field except range.